The two fidget spinner sprites (fid.png and fid3.png) on the spinner screen should draw at their plain 612×612 size, centred on the same point, on every device. Today they carry an extra scale tied to the camera, and that clutters the setup and can skew how big they look.

Right now spinner2kol and spinner3kol are each sized to 612×612 and then scaled by GameApp.GAME_HEIGHT / cam.viewportHeight. The comment on the first says this works out to 1 on every screen, because the camera fits the world to the display. If the camera's viewport height really equals GAME_HEIGHT, the scale does nothing. If the two ever differ, the sprite gets resized a second time on top of the camera's own fitting, which is a double correction. Either way the call is at best useless, so I'm dropping it from both sprites along with the comment. Keeping it and adjusting the ratio would only move the same confusion somewhere else.

The scale was set before setOriginCenter, and origin centring doesn't depend on scale. So the origin stays at the sprite centre, and rotation around (360, 640) works as before. I should still check whether other code on this screen sets or reads the scale of these sprites, for example to animate or grow them. If it does, it now starts from 1 rather than the computed ratio, which should be the same value anyway. A visual check should confirm both spinners render 612 wide and centred, and still rotate around their middle, at several window sizes.